The seat-position setup in the Buraco Italiano tutorial is cluttered with int casts that do nothing, such as casting literal zero or an int constant. Maintainers want those redundant casts gone so the layout code reads cleanly and lint stops flagging it, with seat positions unchanged.

updateScreenConstants fills DIST_PLAYER_X and DIST_PLAYER_Y for the four seats: 0 bottom, 1 left, 2 top, 3 right. Several entries wrap values that are already int in (int)(...): the literal 0, CAMERA_HEIGHT, and CAMERA_WIDTH + 5. I need to confirm that CAMERA_WIDTH and CAMERA_HEIGHT are declared as int. If they are, those casts are no-ops, and removing them cannot change any computed position. The casts around expressions with cardWidth/2 stay. cardWidth is probably a float, so those casts truncate, and dropping them would either fail to compile or change the arithmetic. I leave all the arithmetic and the right-seat offset past the screen edge exactly as they are. This is only noise reduction, in the same spirit as removing redundant casts in the Kotlin end-round screen.

If either constant turns out to be long or float, the removal would no longer compile cleanly, so the declarations are the one thing to verify. A test should pin down that, for a given camera size and card width, each seat's X and Y values match the values computed before the cleanup.